The budget detail screen's helpers name the same widgets and state differently. The focus listener talks about discountField3, discountField4, discountField5 and discountCode. The watchers use other names for the same fields and counters, such as discountInput2 and percentText. This makes it hard to tell which input a listener touches, and any rename on the screen breaks whichever helper was missed.

All helpers, this focus listener included, should use the screen's own naming. Code comments should match.

Focus behaviour must not change in any way: which field takes focus, what gets selected and marked, and where focus falls back.

FieldFocusListener switches on fieldIndex.

- Index 0 requests focus on quantityInput when focus is gained, selects all, and calls HelperApp.markDiscountField with the activity's discount key and "0". The else branch only assigns an unused local from activityName.
- Index 1 checks whether the third discount field is enabled. If so, on gain it focuses, selects and marks it with "3". If not, it passes focus to the fourth field whether focus was gained or lost.
- Every other index does the same with the fifth field and "5", falling back to quantityInput.

The problem is only naming. This class calls the fields discountField3/4/5 and the key discountCode. PresupuestoQuantityWatcher, PriceTextWatcher and PriceTextWatcher4 are being moved to editText2–editText5 and discountSummary in the same pass. So the listener has to follow, or it will stop matching the activity.

I am doing a straight rename rather than wrapping field access behind getters on the activity. The other helpers already reach into the activity's fields directly, and mixing styles would make things worse. I also leave the unused TAG3 assignment and the overall structure alone, so the change stays purely mechanical.

Edge cases are mostly about keeping behaviour identical:

- The disabled-field fallback still fires on focus loss as well as gain.
- The default branch still covers every index other than 0 and 1.
- The third argument strings "0", "3" and "5" must remain tied to the same fields.

I also update the class Javadoc and inline comments to the new names, so they do not point at fields that no longer exist under those names.

The other screen helpers that still use the old names need a look. A test should pin down the focus routing for each index with fields enabled and disabled, including the fallbacks to editText4 and quantityInput. It should also check that markDiscountField receives the right field, discountSummary, and the matching index string.